The change-address screen, like several other activities, calls support-library and data-binding APIs through opaque single-letter names such as `s.c`, `binding.i()` and `binding.h()`. That makes the code hard to read and review, and it is fragile against library updates. These calls should go through the libraries' real public, readable API names, and behavior should stay the same.

In ChangeAddressActivity, onCreate inflates `ActivityChangeAddressBinding` and passes `binding.i()` to setContentView. It turns off nested scrolling on the scroll view with `s.c(binding.scrollView, false)`. onDestroy calls `binding.h()`, and the keyboard listener setup passes `binding.i()` as the root view. By what each call does, these are the binding's root view, its unbind, and ViewCompat's nested-scrolling toggle. So I import `android.support.v4.view.ViewCompat` and use `getRoot()`, `unbind()` and `ViewCompat.setNestedScrollingEnabled`. Nothing about behavior should change.

I'm keeping this to a straight rename. Other odd calls in this file, such as `getComponent().a(this)`, `c(R.drawable.iconx)`, `e(false)`, `a(...)`, `q()` and `n()`, have meanings that are less certain here, and I would rather not guess at them in the same pass. The same patterns show up in AddressConfirmationActivity, ComboItemActivity, EnterpriseMenuActivity, the credit, payment and gift-card activities and ContactInformationActivity. Those also use `actionBar.b(true)`, fragment transaction `b`/`c` and AlertDialog builder calls, so I rename them together. A test should confirm the screen still inflates, nested scrolling stays disabled, and unbinding happens on destroy without errors.